The results screen can crash or hang when data is missing. If no result cycle is found, or if requesting the relative performance comparison hits a null, the view model only logs the problem and never tells its observers, so any UI waiting on relative performances is left waiting. The detail view also crashes when the system metrics manager cannot be obtained or has no GPS data. I want the screen to degrade gracefully: observers should be told there are no relative performances, and missing GPS latitude, longitude and accuracy should show the usual placeholder rather than crashing.

Two paths in the relative performance request leave observers hanging. When `this.cycle` is null the code logs "error : cannot find any result" and returns. When a NullPointerException is caught around the request it logs `e.printStackTrace().toString()`, which is useless: `printStackTrace()` returns Unit, so the message is "kotlin.Unit" and the trace only goes to stderr. In neither case does `relativePerformancesLiveDatas` get a value. Whatever observes it, probably a loading state in the UI, never learns that the request is over.

I'll post null to `relativePerformancesLiveDatas` on both early-exit paths, so observers get an explicit "nothing available" signal. I'm using `postValue`, not `setValue`, because this code may not run on the main thread. It keeps the existing `!!` on the live data itself, since that object is presumably set up before this point. That needs a look, but it isn't what's failing. The catch block's log should become `Log.e(TAG, message, e)` so the throwable ends up in logcat properly. Observers must treat null as "no data", so I need to check the observer code and make sure it handles a null value without throwing.

In `getDetailWithString`, the `QSSystemMetricsManager.getInstance()` call is wrapped in a try that only prints a QSGenericException. After that, `systemMetricsManager!!.qsgpsData!!` runs unconditionally, so a failed lookup or missing GPS data throws anyway. The comment even says so. Other entries in the same array already use `?.run{...} ?: noValue`, so the consistent fix is safe calls through the manager, `qsgpsData` and each formatted value, falling back to `noValue`. In the accuracy entry I'll also use `this` inside `run`, which avoids calling `formatedAccuracy()` a second time through the double bang. `Integer.parseInt` can still throw if the accuracy string isn't an integer. That behavior doesn't change here. The comment will be updated to describe the placeholder behavior.

Tests should check three things. A null cycle posts null. A NullPointerException during the request posts null. `getDetailWithString` returns `noValue` for latitude, longitude and accuracy when the manager or its GPS data is null, and formatted values when they are present.